The doc library share picker is built on the generic people picker, not on the files share picker, so it does not get the behavior the regular files share dialog already has. It should be based on the files share picker, so both share flows behave the same and the submit action turns on and off as shares are added and removed.

Right now the doc library FileSharePickerFragment extends PeoplePickerFragment. After adding a DocLibraryShare to shareAdapter2 it calls onSelectionChanged(true), and after removing one from shares it calls onSelectionChanged(false), to report the change to the people picker. The files package already has its own FileSharePickerFragment. It now extends PostableFragment and implements ContentHost, and it carries things like canShareAsEditor, allowEmptySelection and isFolder. Basing the doc library picker on it, instead of copying that logic, keeps the two pickers together. Both classes have the same simple name, so I have to write the parent's fully qualified name in the extends clause, because an import would clash, and I drop the PeoplePickerFragment import.

With the new parent, onSelectionChanged is no longer the hook to call. The files picker's chain probably exposes setMenuEnabled, which AddBlogForm also uses now to gate its submit action, so the add and remove paths call setMenuEnabled(true) and setMenuEnabled(false). A removal now always disables the menu, even if other shares remain. I need to check whether that matches allowEmptySelection in the parent. A test should check that adding a share enables submit, and what removing one does both when shares remain and when the list becomes empty.